On the "My Created Videos" screen, touching a video in the list does nothing. A tap should open the video preview, shown through an interstitial ad, and a long press should start multi-select so the user can delete several videos at once. While selecting, taps should mark or unmark items. Ad rows in the list should ignore both gestures.

Right now the RecyclerView gets a RecyclerItemClickListener, but the OnItemClickListener passed to it is empty, so taps and long presses on the list have no effect. The activity already has everything the gestures need: isSelectionMode, toggleSelection, the deleteButton and cancelButton, and AdManager's interstitial with AdManager.secondaryInterval. The list also mixes real videos with rows whose type is "ad". Those rows must be skipped before anything else runs, checked with equalsIgnoreCase on videos.get(position).type.

On a tap, if selection mode is on I toggle that item; otherwise I call showInterstitialAd with a callback that opens the preview after the ad. I put that callback in its own small class, OpenPreviewCallback, holding the adapter and the position, which follows the callback-class pattern the ad calls use elsewhere. I avoid an anonymous class here. A long press turns on selection mode, shows the delete and cancel buttons, and selects the item pressed. A test should check these things: ad rows ignore both gestures; a tap outside selection mode goes through the interstitial and not straight to the preview; a tap during selection toggles the item and shows no ad; and a long press makes both buttons visible.